The wheel-turning helper that drives picker wheels with a simulated finger drag lives as a public static method inside the reservation-services job test. The wake-up tests borrow it by statically importing it from that sibling test class. Shared test gestures should live with the other shared helpers in the common guest-app test base, so that job tests stop depending on each other.

Today `turn` sits in ReservationServiceJobTest as a public static method. It makes the wheel reachable, then dispatches an ACTION_DOWN at the wheel's centre, ten ACTION_MOVE events that step the finger up by rows times a third of the wheel's height, and an ACTION_UP at t + 1000. It then waits until the uptime clock passes that point. The wake-up test imports it statically from the reservation test, so a gesture helper is tied to one feature's test class. That is also the only reason this file imports SystemClock and MotionEvent.

I'll move the method unchanged into GuestAppTest, next to `reachable` and the other gesture helpers, and make it protected, since only subclasses need it. I could have kept it public in a separate utility class, but the base class already holds `tap`, `layOut` and `waitFor`, so it fits there. After the move I drop the SystemClock and MotionEvent imports here and the static import in the wake-up test. The wake-up test probably extends GuestAppTest, which I still need to confirm, so that it resolves `turn` through inheritance. The behaviour stays the same, so the existing booking assertions (start time and people count) and the wake-up tests should pass without edits.